In non-sandbox mode, recycling a user-placed charge decrements the per-type count of added objects even when the charge was temporary and was never counted. The count can drift below the real number of placed charges and even go negative. Recycling should lower the count only for charges that were actually counted, for both negative and positive charges, so the tally stays accurate.

When a user negative or positive charge is recycled and SNDBOX is false, the code increments the menu counter (gameMenu.numNegatives or numPositives) and then unconditionally decrements numObjectsAdded for NEGATIVE or POSITIVE inside a try block. The existing comment already says the problem: this runs even for temporary charges that were never added to numObjectsAdded, so the count underflows. The fix is to skip the decrement when the charge's MagnetUserData has is_temporary set. In the negative path I read it from body.getUserData() with a cast, because there is no local userData there. The positive path already has a userData variable, so I use that. I keep the guard inside the existing try so any failure in the cast or lookup is still swallowed the same way. I also update the comment to describe the new rule.

I leave the menu-counter increment alone. Whether temporary charges should return to the menu is a separate question, and this task is only about numObjectsAdded. A test should recycle a temporary charge and check that numObjectsAdded is unchanged. It should also recycle a non-temporary charge and check the count drops by one, and confirm that repeated recycling of temporary charges never drives the count negative.